When a user picks a new profile photo and the upload returns no file, the profile gets saved with an empty avatar. Their existing picture is wiped, exactly as if they had cleared it. A failed or empty upload should leave the current avatar untouched, and the loading dialog should close.

In MineInfoFragment, the observer on uploadPhotoList takes the first file's url, falling back to an empty string when the list is null or empty. It then always calls mineVM.editUserInfo with that value under "avatar". The existing comment even says that an empty result saves an empty avatar, the same as clearing it. So a failed upload silently erases the user's picture. I could add a check in editUserInfo or make the view model refuse empty avatars. Either would be wider than needed, though, and might break a deliberate clear elsewhere. Checking here, where the upload result is consumed, is the narrow fix.

When the url is null or empty, I return from the observer early. I skip editUserInfo and leave cropLocalAvatar unset. I still have to dismiss mLoadingDlg with the same isAdded and isVisible guard the success path uses, or the spinner stays on screen. A test should cover three upload results: a null list, an empty list, and a file whose url is empty. Each should make no editUserInfo call and dismiss the dialog. A valid url should still save the avatar. The user probably also needs some feedback that the upload failed, which still needs a look.